The signup terms fragment, like the other login and signup screens, extends an unclear one-letter base class `f` and applies fonts through the opaque `com.c.a.b.a` call. Readers can't tell which framework class or helper is involved. These references should name the real Dagger support fragment and typeface helper.

Right now SignupTermsFragment extends `f()`, imported from `dagger.android.a.f`. At the end of view creation it calls `com.c.a.b.a(binding?.root)` to apply typefaces to the inflated layout. Neither name says what it is. A maintainer can't see from these lines that the fragment takes part in Dagger injection, or that the call sets fonts. I'm switching the base class to `dagger.android.support.DaggerFragment` and the call to `com.norbsoft.typefacehelper.TypefaceHelper.a(...)`. The behavior of the fragment should stay the same: presenter handling, the back button wiring and the returned root view are untouched.

The typeface rename runs across the other fragments: onboarding, welcome, passcode, sign-up, login, sign-in, stats, sponsor, and an adapter; the base-class rename runs across all of them except stats, sponsor and the adapter. I need to keep them consistent, or the builds break where the old packages go away. I'm keeping the method name `a` because nothing in view tells me the helper exposes a different entry point. That still needs a check. A test should confirm that the fragment still receives injection and inflates its binding with fonts applied.